The region constants in the UI region registry have grown confusing, inconsistent names: "Default", "Alt", "Q" and "X" suffixes, ALL_CAPS names such as PAYEE_LIST next to camelCase ones, and pay-a-person regions named after bill pay. Intent and parameter keys are likewise split between Screen.Extras and Screen.Params. This makes the bill pay and pay-a-person screens hard to read and easy to wire to the wrong region. I want every caller in the bill pay area to use the registry's clear, consistent region names and a single home for parameter keys, with navigation unchanged.

Right now BillpayTabsActivity picks its region through names like billpayTabsDefaultRegion, billpayAccountSelectorAltRegion, billpayNewPaymentAltRegion, billpayHistoryRegion and billpayEbillsAltRegion. It chooses billpayTabsRegion when the feature is PAYAPERSON and the "default" region otherwise. Its deep-link handling compares the incoming code against a set of regions by reference and maps them to tabs: root and new payment go to 0, history to 1, tabs and payees to 2, ebills to 3, and add payee opens a separate screen. It reads the payee id through Screen.Extras.payeeId. The names say little about which feature each region belongs to, and a reader has to guess what "Alt" or "Default" stands for.

The registry now has names that state the feature and the screen directly: billPayRootRegion for the bill pay entry point, payPersonNewPaymentRegion, payPersonHistoryRegion, payPersonEBillsRegion and payPersonAddPayeeRegion for pay-a-person, billPayAccountSelectorRegion for the bill pay selector, and billPayTabsScreenRegion for the bill pay history slot. Parameter keys are gathered under Screen.ParamKeys. So I switch every reference here to the new name and keep the structure. I could add aliases in the registry and leave callers alone, but that keeps two names for one region. The point is one readable name per region, so I update the callers.

The part I have to be careful with is which region each old name pointed to. In the sibling activities the old payAPersonTabsRegion becomes billpayTabsRegion and the old billpayTabsRegion becomes billPayRootRegion. So billpayTabsRegion now means the pay-a-person tabs, and the bill pay side is billPayRootRegion. In this activity billpayTabsRegion was already the PAYAPERSON branch, so those ternaries keep their meaning. Only the non-PAYAPERSON side is renamed. I still need to check the registry to confirm that each new constant is the same instance the old one was. The tab switch uses ==, so a mismatch would silently drop a deep link to no tab instead of failing loudly.

The static regionPrefix is a trap. It takes the tabs region's name and cuts it at indexOf the default region's name. If the new root region's name is not a substring of billpayTabsRegion's name, indexOf returns -1, substring throws, and the class fails to load. I have to check that the string values still relate that way under the new names, and not only the identifiers. The same goes for the account selector branches. The PAYAPERSON side keeps billpayAccountSelectorRegion and the other side becomes billPayAccountSelectorRegion, which BillpayAccountSelectorActivity now uses as its own region. That should match.

Beyond this file, the other bill pay classes need the same treatment: the payment status and account selector back targets, the agreement and registration regions, the add payee activity and its INDIVIDUAL-only filter, the payee list fragment, the EbillUtils error regions, and the Ondot SDK manager's appLinkUri key. Any remaining reference to Screen.Extras or Screen.Params, or to a removed registry name, will fail to compile, and that helps me find them all.

For tests, I want to pin down the region-to-tab mapping for each deep-link code under both features. I also want to check that regionPrefix initializes without throwing and gives the expected prefix. Then I want to confirm that opening the screen with a PAYAPERSON code sets billpayTabsRegion and the pay-a-person title, and that any other feature sets billPayRootRegion with the bill pay title. Finally, a test should confirm that the payee id extra is still read from both the launch intent and the activity result.